Null-check calls in the UI cells and adapters go through a project-local Checks helper. Its method names differ from file to file: checkParameterIsNotNull, checkParameterNotNull, checkParameter, checkNotNull, checkValueNotNull, checkValue, areEqual, isEqual. This makes the code hard to read and means a separate helper has to be kept up. These call sites, including the setting item row delegate, should use the standard Kotlin runtime null and equality checks instead, with behaviour unchanged.

In this delegate, the constructor and createHolder guard their parameters with Checks.checkParameterIsNotNull. bindHolder does the same. createHolder also checks the inflated ItemBinding with Checks.checkNotNull before returning it. In other cells the same helper is reached under different names, such as checkParameterNotNull, checkValueNotNull and isEqual. So one concept has several spellings, and a reader has to learn what Checks does. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has the conventional checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am standardising on that.

Here I import Intrinsics and change each parameter guard to Intrinsics.checkNotNullParameter. For the inflate result in createHolder I am using Intrinsics.checkNotNull(inflate, ""). The sibling cells use checkNotNullExpressionValue for their inflate results, so I would rather not leave this one different. I want to confirm that the two-argument checkNotNull overload exists in the runtime version we depend on and that its exception type is acceptable. Keeping the empty message strings is fine. Callers should still get an exception when they pass null. I keep the surrounding logic as it is: the title read once in the constructor, the unchecked cast of the factory, and setActivated driven by isEnabled.

The other cells and adapters need the same swap, and the equals methods switch to Intrinsics.areEqual. After that, remaining uses of Checks need a search before it can be deleted. A test should pin down that passing null for item, layoutInflater, viewGroup or bindingHolder still throws. It should also check that binding an item still sets the root's activated state to match isEnabled.